On a running response contest's list, people cannot see who liked a response. Tapping a response's title should open a bottom sheet that lists the accounts that liked it, pulled from the contests/feed-comment/likes/list endpoint. This lets entrants and viewers see who engaged with an entry, not just whether they themselves liked it.

The contest list fragment shows responses through a ContestAdapter, and each view holder has a title row (includedTitle.textTitle). The existing test right before this one checks that liking a response adds the user's id to the entry's likedBy array. There is no way yet to open the list of likers. I plan to make a click on the title open a likes bottom sheet. It is registered under a TAG so it can be found in the activity's supportFragmentManager, and it fills a likesAdapter from the feed-comment likes list call. Hooking the title, not the like button, keeps the existing like toggle behaving as it does now. Other files will change with it: the adapter's click handler, the sheet and its adapter, and probably the fake server's handler for that endpoint.

The test seeds Grace into the first entry's likedBy and opens the response contest. It waits for the response adapter to have items, lays out the list and clicks the first row's title. The sheet can appear before its data has loaded, so the test waits until the sheet is shown and its adapter is non-empty. Then it asserts the first liker's firstName is "Grace". That checks the ids really turn into account details.